The login screen creates its LoginMasterModel directly, handing it a bare Application() object. Because of that it is not a lifecycle-managed view model. It is rebuilt along with the activity on rotation, and it never gets the real app context. The model should survive configuration changes and be cleared properly when the screen finishes.

Right now LoginActivity lazily builds LoginMasterModel(Application()). That is a fresh Application instance that was never attached to a context, and it is not the process's real one. The model is owned only by this activity object. A recreated activity therefore starts with a new model, any in-flight work or LiveData value is lost, and onCleared is probably never called. The fix is to obtain it through ViewModelProvider(this)[LoginMasterModel::class.java]. LoginMasterModel takes an Application, so it is presumably an AndroidViewModel, and the default factory should supply the real application. Then the android.app.Application import can go.

The same direct-construction pattern shows up in OtpActivity, SplashScreenActivity, the order screens and HomeFragment, so those move to ViewModelProvider as well, except HomeFragment's OrderViewModelMaster. A retained model replays its last value to new observers, and that needs care elsewhere. Observers registered repeatedly have to be guarded, and lists should be cleared rather than appended. A test should check that after recreation LoginActivity gets back the same model instance, and that the instance is backed by the real application context.